Every place that opens a chat sets the conversation type on ChatInfo with bare numbers: 1 for single chat and 2 for group chat. This is easy to get wrong and depends on comments to explain the values. The type should come from the IM SDK's own named conversation-type constants, so the code says what it means and stays in step with the SDK.

In MessageFragment.startChatActivity I pick the chat type from conversationInfo.isGroup() and pass 2 for a group and 1 for a single chat. A comment next to it explains the numbers. The same literals show up wherever a ChatInfo is built: the notification handler, the Mine screens, and several goods-detail activities. They only work because they happen to match the SDK's values. The SDK already names them as V2TIMConversation.V2TIM_C2C and V2TIM_GROUP. I'm fairly sure those equal 1 and 2, so behaviour should not change, but I'll confirm against the SDK version we bundle.

I'll import V2TIMConversation and swap the literals for the constants, in this file and at every other setType call site. I'm not adding a local constant, because that would just duplicate what the SDK defines. The groupType logic stays as it is, with an empty string for single chats. A quick check is to open both a group and a single chat from the conversation list and from a notification and confirm each lands in the right chat mode.